Activity tests across the suite each reach into the test backend their own way. Some read its private lock by reflection, and some parse JSON fixture files by hand with Gson and java.nio. This is repetitive and brittle. Tests should get at backend state and fixture data through one shared, supported route.

Right now CourseMoreActivityTest imports Gson's JsonArray, JsonObject and JsonParser together with Files, Path, Paths and StandardCharsets. That is probably so it can load a fixture from disk and pull pieces out of it. Other tests do similar plumbing. FragFourTest, for example, gets Backend's private LOCK field by reflection, which forces `throws Exception` onto the test. Every copy of this breaks if Backend renames a field or moves its fixtures. So I'm putting that access behind a single test-side helper, Peek, in the backend package, with calls like Peek.lock().

For this file the work is to rewrite the fixture-reading code on top of Peek. The JSON and nio imports then go, and Gson, TypeToken and the bean types stay for decoding into RecommendedCourseBean lists. Backend is still imported, so the file probably still uses it directly in places. I still need to check which fixture accessors Peek needs to expose. The assertions should keep comparing the same fixture data as before, so the tests prove only the access path changed.